The bottom player's floor ad request reads the station name and wires its load callback in ways that no longer match the signal presenter or the ad loading call. It should send the selected station's name and run the existing post-load action, selector 8, once the ad finishes loading.

Right now the floor ad block calls loadAdRequest with signalPresenter.getSelectedStation().value?.name, passes a targeting value from audioServiceManager.adTargetingProvider, and hands DeferredAction(8, this@BottomPlayerFragment, adAbTestContainer) straight in as onAdLoaded. SignalPresenter now exposes stationLive as MutableLiveData<StationVO>, so I can read stationLive.value?.name directly. If no station is selected the name stays null, as it does today. The call probably no longer takes a targeting argument or an action object as its callback, but I still need to check the loadAdRequest signature. Wrapping the DeferredAction in a lambda passed as completion, which calls invoke(), follows the pattern HomeFragmentActionHandler uses for its retry action.

This code reaches into BottomPlayerFragment from outside the fragment, so signalPresenter, adView and adsDisabled have to lose their private modifiers there. A test should check that the request carries the selected station's name, or null when none is selected. It should also check that selector 8 runs once, with the fragment and the container, after the ad loads.